Restarting playback in AudioPlayer with a new sample rate or encoding can crash or corrupt audio. A worker thread that is already running may still be writing to the old AudioTrack while it is stopped and released. Swapping tracks should never race with those writes.

Today startPlayback stops and releases the current track, records the new format, queries getMinBufferSize and calls createTrack. None of this is coordinated with the worker threads. The method only starts workers that are not already running, so on a format change a live worker can keep calling into a track that is being released underneath it. I will take bufferLock with acquireUninterruptibly around the whole swap, from the release of the old track through createTrack. The workers probably already hold that semaphore when they touch the buffer or track; that still needs a look. Using the existing lock avoids adding a second lock and the risk of lock-ordering trouble between them.

The lock must be released on every exit. That includes the early return when minBufferSize is negative and the normal path right after createTrack. It must be dropped before the thread-start and the wait of up to 3 seconds, or a worker starting up could block on it. I use acquireUninterruptibly because the swap has to finish once it begins. If stop or release throws something other than what the existing catch handles, the lock would leak, so that path needs checking. A test should restart playback with a different rate while a worker is writing and confirm that no exception is thrown and that audio continues.